In the HSL adjustment screen, the filtered and saved image comes out at the size the view occupies on screen, not at the resolution of the loaded photo. Any letterboxing or background inside the view is baked into the result. On top of that, the strength of the colour rule depends on the hue slider, because the hue value also sets the intensity. So a low hue setting weakens the saturation and lightness changes too. The adjustments should apply to the real image at its own resolution, and at the strength the sliders state.

Right now each of the three slider listeners takes a one-time snapshot into originalBitmap the first time any of them moves. Every later filter starts from that snapshot. The snapshot comes from captureView(img1), which makes an ARGB_8888 bitmap of view.getWidth() by view.getHeight() and draws the view into it. Whatever resolution the photo has, the base for filtering therefore has the view's on-screen size, and it includes any padding or empty area the ImageView draws around the scaled image. Then filterImage_MultipleEffects is called with an intensity of hue.getProgressFloat() / 200. A hue of 50 gives 0.25, and a hue of zero gives no effect at all, even when saturation or lightness has moved.

I want the snapshot to be the bitmap behind the ImageView's drawable. I take it from img1.getDrawable() as a BitmapDrawable. That keeps the full resolution and drops any view framing. The filter returns a new bitmap, and enhancedBitmap is replaced, so taking the drawable's bitmap once as the base should be fine. Later setImageBitmap calls don't touch originalBitmap because it is only assigned while null. I also pass 1.0f as the intensity. The slider values already sit inside the rule string, divided by 100, so the intensity should not scale them a second time. I update the comment to say the rule applies at full intensity.

There is an edge case. The cast assumes img1 holds a BitmapDrawable when the first slider moves. If the image were set some other way, or not loaded yet, this would throw. I should check how img1 is filled before the sliders can be used. captureView stays, and it may still be used elsewhere. I only trim its comment so it no longer claims the filtered and saved image is at view size.

A test should load an image whose size differs from the view. It should move each slider and check that enhancedBitmap matches the source bitmap's width and height. It should also check that, with hue at zero, changing saturation or lightness still changes the output.